The self user info page and the gift pages (points balance, transactions, exchange, exchange success) are wired into the info navigation graph differently from the other info pages, which go through small content wrappers. Make them follow the same pattern, and let the self-info page open even when no profile data is available yet.

Today `SelfUserInfoContent` requires a non-null `UserProfileData`. It builds `SelfUserInfoScreen` by reading the media page type, drafts page index and drafts entries from `InfoActivity`, and it passes separate callbacks for notifications and page navigation. The graph in `InfoContent` skips this wrapper entirely and calls `SelfUserInfoScreen` directly with a view model, `userData`, `openRoot` and `goToRoot`. The gift routes call their screens directly too, while Followers and ReportUser go through `Content(...)` wrappers. I want each route to be a one-line wrapper call and the wrapper to own the screen wiring.

I make `data` nullable, since `userData` may not be loaded yet, and I hand the screen a single `onNavigate` plus a remembered `mutableIntStateOf(0)` for its page state. This means `SelfUserInfoScreen` has to change its signature to accept `state` and `onNavigate`, and to handle a null `data`. Notifications probably now go through `onNavigate`. The gift dialog content classes have to exist with matching constructor orders. A test should confirm that a null profile renders without crashing and that page navigation reaches the controller.